ShapeData still depends on the project's own keyframe plumbing: a local keyframe-source interface, local single and list keyframe wrappers, a keyframe type whose static check is an unclear method named c(), and a separate path-trimming helper. As a result it cannot be handed to the Lottie animation pipeline as an animatable value. It should work with Lottie's own keyframe, animation and trim utilities directly. Behaviour must not change: a static first keyframe still yields the simple animation, otherwise the path animation, and trimming and static detection work as before.

Right now ShapeData implements KeyframeSource. Its createKeyframes method reads the first element of the list. If that a_2 reports c() as true, it returns a SingleKeyframes over the list with the argument 1. Otherwise it returns a ListKeyframes. isStatic is true only when the list has exactly one element and that element's c() is true. The size check short-circuits, so an empty list gives false. applyTransforms walks the list backwards, skips null or hidden ShapeTransforms, and passes each start, end and rotation, scaled to fractions, into PathOps.trim. It also reads PathOps.cache into a local that nothing uses.

The need is to integrate with Lottie. ShapeData should implement AnimatableValue and produce a BaseKeyframeAnimation from createAnimation. Its elements should be treated as Lottie Keyframes, whose isStatic replaces the unclear c(). Trimming should go through Utils.applyTrimPathIfNeeded with the same three fractional arguments. I could keep the local wrapper classes and adapt them to Lottie at the edges, but that leaves two parallel keyframe models. Mapping straight onto the library is simpler. I keep the existing branch shape: static first keyframe goes to PointKeyframeAnimation, anything else to PathKeyframeAnimation. The SingleKeyframes count argument has no counterpart, since PointKeyframeAnimation takes just the list. The unused PathCache local goes away.

Edge cases stay as they are. createAnimation still calls get(0), so an instance made with the no-arg constructor and an empty list still throws, and the comment saying so stays accurate. isStatic still short-circuits on size, so two identical static keyframes are not static. The null and hidden skip in applyTransforms and the reverse iteration order are unchanged. The division by 100 and 360 is unchanged too. Callers of createKeyframes probably need to move to createAnimation. Anything relying on KeyframeSource or the removed imports needs a look, as does the rest of the project that may still reference the old animation and utils packages.

The test should build real Lottie Keyframes. A single Keyframe built from one PointF must give a PointKeyframeAnimation and report static. Two moving keyframes, each with different start and end points and a LinearInterpolator, must give a PathKeyframeAnimation and report non-static. A list of two static keyframes sharing one point must still report non-static, which confirms the size condition. The existing path-length checks for applyTransforms should keep passing unchanged, showing the trim utility behaves like the old helper.